When a Facebook image share (type 2) points at an image file that can't be read, the share is still built with a missing bitmap. Unity then has no clear outcome. The game should get a 1001 "image error" callback so it can tell the player the share failed.

Right now, type 2 in ShareFaceBook.share reads imgWidth and imgHeight, then calls ShareUtil.readBitmapFromFileDescriptor. The result goes straight into SharePhoto.Builder().setBitmap without any check. If the path is wrong or the file can't be decoded, that helper probably returns null, and I still need to confirm this. The photo content then gets built around nothing, and whatever the Facebook SDK does with it, the game never learns what went wrong.

The simplest fix is to check for a null bitmap right after reading it. In that case I send ShareUtil.ShareCallBack with CODE_ERROR and "image error", then return before any dialog is built. This needs no change to the helper's contract. The helper is also getting try-with-resources, so the stream is closed on every path. I'll also update the comment at the top of share, because it lists the outcomes for each type.

A test should point type 2 at a path that doesn't exist and assert a single callback with code 1001 and message "image error". It should also assert that no share dialog appears. A valid image should still share as before.